When the config endpoint is missing (404) and the app asks app/latest directly, two things go wrong. If app/latest says no update is available, a pending update, even a mandatory one, stays on screen. If app/latest itself fails, a manual update check still says "You have the latest version (1.2.0)." Withdrawn offers should be dropped, and real failures should be reported.

Today refreshConfig calls latestApp(3) inline inside the `when` only when the config refresh fails with status 404. It then drops the pending update and calls updater.cleanup() only when `r is ApiResult.Ok`. On the 404 path `r` is an Err, so an app/latest answer of update_available false never clears `update`. refreshConfig also returns the 404 `r`, and checkForUpdate treats a 404 as "no error". So any failure from latestApp (network, decoding) is hidden, and the user is told they are up to date. I could special-case this in checkForUpdate, but the outcome really belongs to refreshConfig.

So I'll pull the latestApp call out into `latest`, set only on the 404 path. The offer is taken from it when it is Ok, and it is null when it is not. The clear-and-cleanup branch then runs when either `r` or `latest` is Ok. refreshConfig returns `latest ?: r`, so with no config endpoint, app/latest's answer is the result. checkForUpdate can then show any Err's message without the 404 exception. A 404 from latestApp itself now surfaces as an error, which seems right. Other callers of refreshConfig will see the new return value and still need a look. A test should offer a mandatory update, then have app/latest answer update_available false, run checkForUpdate(true), and expect "Update required" to disappear.